When someone asks two voice questions in one visit to the question page, only the first one goes out right. The second question does not carry its own voice note; it probably gets the first note's audio, or no audio at all. Each voice question should upload and attach the note recorded for it, however many are asked in a row. Otherwise answerers hear the wrong recording or none.

OssUploader keeps its position in `index`, and the field comment says it is never reset, so a later call to uploadFiles on the same instance resumes from there. That resume was meant for retrying after a failure, since `index` does not advance on error. When the page reuses one uploader for a second question, `index` still points past the first batch. The new batch's single file is then probably skipped or misread. `uploadedKeys` also still holds the first batch's keys, so the result reported to the listener can include stale entries. I could create a new uploader per question, but I would have to check every caller, and the stale state would still trap the next person who reuses an instance.

The cleaner fix is for uploadFiles to start a batch at 0 and clear `uploadedKeys`. The method calls itself recursively to go on to the next file, so resetting at its top would restart every step. I therefore move the per-file work into a private uploadNext, which both the public entry point and the success callback call. The cost is that calling uploadFiles again after a failure now restarts the whole batch instead of retrying one file. I will update both comments, and I still need to check whether any caller relies on the old resume. The way blank entries are pruned from the caller's lists stays as it is. The test should ask a 4-second and then a 6-second voice question in the same visit. For each, it checks that the stored question's last content ends in `_<seconds>_s.aac` and that the form clears before the next round.